The month card on the reimbursement claims screen and its preview no longer compile against the current data models. DeductionClaimInfo now carries raw numeric amounts (election, paid, balance) and a broader set of display flags instead of preformatted currency strings. ReimbursementModels.ClaimItem takes numeric amounts and a numeric claim instruction id. ClaimStatus has moved to the shared account types. The card should show the three balances as formatted currency from the numeric values, and the preview should build valid sample data, so the screen builds and looks the same as before.

Right now MonthCard reads benefitBalance, reimbursedBalance and unsubmittedClaims off DeductionClaimInfo and drops them straight into Text, because those fields used to be preformatted strings like "$30,000.00". The preview builds a DeductionClaimInfo with type, creditCardClaimId and needReceipt. Its ClaimItem entries pass amounts as dollar strings and claimInstructionId as a string. ClaimStatus is imported from com.app.data.remote.api.model, and ReimbursementModels has no explicit import.

The model has since moved to numeric fields: electionAmount, paidAmount and balanceAmount are doubles. There is also a deductionId, a fullBenefitMonth, and a set of flags and values such as showAddClaimButton, enableAddClaimButton, showClaimByDate, showClaimBeginningDate, beginningClaimDate, needReceiptCount, needReceiptLabel, convertedToCreditAmount and isBalanceAvailableAndClaimByDateNull. The old string fields are gone, so every place that read them breaks. ClaimStatus now lives under app.main.AccountTypes next to ClaimType and ExpenseType, which this file already imports. The sibling screens are being moved to renamed APIs in the same pass, so this is part of one wider alignment and not a one-off fix.

For display, formatting belongs in the UI now that the model is numeric. CurrencyFormatter is already imported here, so I wrap each of the three amounts in CurrencyFormatter.format at the Text call. I could add formatted getters on DeductionClaimInfo, but that would bring back the string-in-model pattern that was just removed. It would also mean touching a model that other screens share. Formatting at the render site keeps the model plain.

Mapping the old labels to the new fields: benefitBalance becomes electionAmount, reimbursedBalance becomes paidAmount, and unsubmittedClaims becomes balanceAmount. The labels above each value stay as they are, so the row meaning depends on that mapping being correct. I should check the string resources next to each Text to confirm the pairing, especially that the third row really means the remaining balance. Whatever format does with zero or negative values is out of scope here. It is probably worth a glance for balanceAmount, which could come back negative.

The preview needs every constructor argument the model requires. I keep the same sample magnitudes, 30000.0, 50.0 and 7050000.0, so the rendered preview matches the old strings. I use neutral values for the rest: showAddClaimButton, enableAddClaimButton and showClaimByDate are true, showClaimBeginningDate is false, needReceiptCount is 0, and the labels and dates are empty. ClaimItem takes 1000.0 for both amounts and 1L for claimInstructionId. The status for the second item still comes from ClaimStatus.NEED_RECEIPT.status through the new import. I add the ReimbursementModels import explicitly, since it probably no longer resolves from the same package. Other callers that build DeductionClaimInfo or read the removed fields still need a look, because they will fail the same way.

A test should pin down that MonthCard shows CurrencyFormatter's output for each of the three amounts in the right row. For example, 30000.0, 50.0 and 7050000.0 should appear under the matching labels. The preview should also keep compiling and rendering, since it is the quickest check that the constructor arguments match the model.